Lens identifiers are carried as `AssetId` across the lens classes, but the codebase is moving to a shared non-empty string id type. `WithLensKey` still stores and hashes an `AssetId`, so it no longer fits the rest of the lens pipeline. Its lens id should use the same type as everything else.

Today `WithLensKey` takes an `AssetId` for its lens id. The constructor null-checks it under the name "lensId". `hashCode` mixes `lensId.id.hashCode()` with the reapply flag and the tag, and folds the constant parts into the multiplier 29791. The sibling classes `ApplyLens`, `LensTrigger`, `FilterStatistic` and the dispatcher code are switching to `NonEmptyString` and reading `.value` instead of `.id`. This class would then stop type-checking against callers that now hand over a `NonEmptyString`.

I keep this a straight type swap. The field and constructor parameter become `NonEmptyString`, and the hash reads `lensId.value`. The hash formula, the null check and the bit-2 handling of `i` that forces reapply false stay as they are. Equality probably relies on the id type's own equals, so that should still be checked for consistency with hashing on `value`. A test should show that two keys with equal id values, flags and tags are equal and hash alike, and that `i = 2` still yields reapply false.